In the notes tab, the list of books with notes shows a cover for each row. If a book has no cover, a placeholder image appears with the book's title printed over it. When rows are reused while scrolling, a row that first showed a coverless book can later show a book that has a real cover, and that placeholder title is still drawn on top of the real cover. A row that shows a real cover should not carry another book's placeholder title, so that each book's row looks right however the list has been scrolled.

In CommentListAdapter's getView, the cover is chosen by asking imageLoader.getCover(mark.bookId) for a bitmap. When it returns null, the row gets default_cover and holder.coverText is set to VISIBLE. When a bitmap comes back, only the image is set and coverText is left as it was. A freshly inflated row probably starts with the text hidden, so the bug shows only when a convertView is reused. A row that was last bound to a coverless book keeps coverText visible and paints the old title over the new cover.

The fix is to make both branches set the text's visibility explicitly, so the bitmap branch hides coverText as well. I pick INVISIBLE over GONE so the row's layout does not shift when the text comes and goes. That probably matches how the layout declares the view, but I should check it. Another option is to reset the holder's state at the top of getView before binding. Setting visibility inside each branch keeps the two cases symmetric and easy to read, and the adapter already follows that pattern for the image. I also need to check that coverText's content, the title, is set on every bind, so a row that stays visible does not show a stale title either.

The test needs two books with notes, and only one of them has a cover in the library. I register the covered book through BookLibrary.addBook with a BookInfo whose cover is a small bitmap, the way a shop download leaves one. I add a note to each book by opening it, then open the notes list from the recent screen. Row order is not guaranteed, so I find the plain book's row by its comment_bookname text. The test builds that row fresh and checks that coverText is VISIBLE. Then it passes the same view back as convertView for the covered book and expects INVISIBLE. That second step is the reuse that scrolling does, and it is the step that fails with the current code.